The wrong-answer book and favourites screen calls its libraries through short, unclear member and type names such as `d_2`, `i0`, `d0`, `a0`, `topBar.p`/`k`/`e`, `anko.c` and `anko.internals.a.c`. These are not the public names that the adapter library, the QMUI top bar and Anko document. As a result the screen is hard to read and does not build cleanly against the published libraries. The screen should use the libraries' real public API, and its behaviour should stay exactly the same: the same title, back button, separator colour, item clicks, list and empty view.

The screen is opened through a companion `start` that passes a `"model"` extra via `org.jetbrains.anko.internals.a.c`. In `init` it reads that extra, defaulting to 1, and picks "错题本" or "收藏本" as the title. It configures the top bar through `p`, `k` and `e`. It registers item clicks on `MathQuestionOtherAdapter` through `i0` with an anonymous `d_2` that overrides `a`. After loading, it fills the adapter through `d0` and attaches an empty view through `a0`. The empty view is a centred, bold `TextView` whose colour is set with `c.a(this, Color.LTGRAY)`. None of these names tells a reader what the call does. They also only resolve against one particular set of library classes, not the documented API.

My fix is a one-to-one rename to the public members, with no change to logic. The start call becomes `AnkoInternals.internalStartActivity` with the same `"model" to model` pair. The top bar calls become `setTitle`, `addLeftBackImageButton` and `updateBottomSeparatorColor`. The click registration becomes `setOnItemClickListener` with `OnItemClickListener.onItemClick`, keeping the same parameters. The list calls become `setNewInstance` and `setEmptyView`. The colour becomes the Anko `textColor` property. I could switch the companion to Anko's reified `startActivity<...>()`, which another screen already imports. I prefer the direct internal call here so that the only thing that changes is the name.

There are a few details to keep intact. `setNewInstance` keeps the passed list instance rather than copying it. That is fine because each load produces a fresh list. `typeModel.count` is still set from `list.size` before the list is handed over. The empty view is still attached after the data is set, and `iv_continue` still depends on `list.isNotEmpty()`. Anko's `textColor` is meant to be assigned, not read, so I only assign it.

The same unclear names appear in the sibling activities: the formula type, question, menu and question-type screens. They use the same top bar and adapter calls, plus the popup and display helper classes. They have to move to the public names together with this screen, or the build stays mixed. `MathQuestionActivity` also reads adapter counts and menu models, and those accessors probably need checking as properties. A test should check that both model values give the right title and empty text ("暂无错题" or "暂无收藏"). It should also check that an item click still fires, and that the continue button is hidden for an empty list.